The base activity that handles the storage permission and usage-access prompts does not build against the real AndroidX libraries. It extends, constructs and calls classes and methods with short, unclear names that do not resolve, such as a superclass `e`, a dialog builder `d.a_2` and single-letter methods. Because of this, the activity and every screen built on it cannot be compiled, run or tested. The activity should use the actual AppCompat and core APIs. Both rationale dialogs, the storage check and the storage request should keep behaving exactly as they do now.

Right now `BasePermissionActivity` extends `androidx.appcompat.app.e`. Both rationale dialogs are built with `androidx.appcompat.app.d.a_2` and configured through calls like `a(...)`, `b(...)` and `c(...)`. The storage check and request go through `androidx.core.content.a_2.a` and `androidx.core.app.a_2.a`. None of these names match the published AndroidX API, so the class does not compile against the real libraries. Every activity that inherits the four abstract outcome callbacks is blocked with it. The fix is to express each call in terms of the real API while keeping the behaviour the same.

The main risk is getting the mapping wrong, because one letter covers several overloads. I go by argument types and by what each call plainly does. The superclass is the AppCompat activity. The builder is `AlertDialog.Builder` with the same `Theme_AppCompat_Light_Dialog` style. `a(R.mipmap.ic_launcher)` sets the icon and `c(R.string.app_name)` sets the title. `b(R.string.usage_stats_rationale)` is the message, while `b(checkBoxView)` is the custom view. The `grant_access` listener goes on the positive button and the `deny` listener on the negative button. `a(false)` makes the dialog non-cancelable. The final `c()` has to be `show()`, not `create()`. In the first dialog its result is never kept, so nothing would ever display otherwise. In the second dialog, the returned dialog's `b(DialogInterface.BUTTON_POSITIVE)` is `getButton`. For permissions, the content helper is `ContextCompat.checkSelfPermission` and the app helper is `ActivityCompat.requestPermissions`. I keep request code 0, since the comment ties it to the check in `onRequestPermissionsResult`.

One option the code half suggests is to add small shim classes carrying these odd names that forward to the real API. That would only hide the problem and keep the file unreadable, so I won't do it. Another option is to switch to the framework `android.app.AlertDialog`, which some dialog fragments in the project already use. But this activity is an AppCompat activity with an AppCompat dialog theme, so the AppCompat `AlertDialog` keeps both the look and the type that is passed around unchanged.

There are a few edge cases. `getButton` can return null on a dialog that is not showing, and the existing comment already says the listener checks for that. Calling it on the result of `show()` should give a real button, and the null guard stays in place. The second dialog sets both a custom view and a message, and I keep both, in the same order. The checkbox is still read inside the negative listener with its null check.

The same kind of unresolved names appears in other files. `AboutDialogFragment` needs `DialogFragment`, `onStart`, `onCreateDialog`, `requireDialog`, `getActivity`, `getString` and `startActivity`. Other classes in the project probably need the same review before the whole thing builds. Anything that overrides methods of this base class should also be checked, to make sure it still compiles against the real superclass.

A test should start the main activity under Robolectric. If a storage permission request was made, it should check that the request used code 0 and `WRITE_EXTERNAL_STORAGE`. It should then grant the permission and feed the result back through `onRequestPermissionsResult`. For the usage-access path, it should check four things: the rationale dialog is showing, it is not cancelable, the positive button is labelled `grant_access` and the negative button `deny`. In the variant with the "do not ask again" checkbox, toggling the checkbox should toggle whether the positive button is enabled.